When the density override is applied, the target configuration still reports the origin's windowWidthDp and windowHeightDp. It also multiplies fontScale by the density ratio. As a result, apps see a dp window size that does not match the real pixel area at the new density, and a font scale that changes along with the dpi. The target configuration should describe the same pixel window at the new density, and it should keep the user's font scale unchanged.

Right now the method copies the origin's dp width and height into mTargetConfig unchanged, while densityDpi, density and defaultBitmapDensity move to targetDpi. A dp size only makes sense together with its density, so the same dp numbers at a different density describe a different pixel area. Layout code that reads windowWidthDp would then pick wrong resources or breakpoints. The fix is to divide the origin dp sizes by `scale`, the ratio the surrounding code uses for the dpi change, rounding with `+ 0.5f` and a cast to int. That keeps the pixel size constant. The result is an int, so some rounding drift can't be avoided. I'll also check that `scale` can never be zero.

fontScale gets the same kind of fix. Multiplying it by `scale` mixes a density ratio into a user accessibility setting. scaledDensity already comes from the new density times the origin fontScale, so fontScale should just stay the origin value, and I'll update the comment to say so. A test should check that windowWidthDp × density stays roughly constant across the change, that fontScale equals the origin's, and that scaledDensity equals density × the origin fontScale.